The scroll listener that hides the dial keyboard on the contacts list names its callback parameters i, i1 and i2. These say nothing about what they hold, which makes the keyboard-hiding check and the forwarding to the activity hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

KeyboardHidingScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it checks that KcContactsListActivity.digitKeyboard is not null and that the state equals SCROLL_STATE_TOUCH_SCROLL. If both hold, it hides keyboardLayout and calls setDialVisible(false), and either way it forwards the call to activity. onScroll only forwards its arguments. The parameters are named i, i1 and i2, so a reader has to recall the interface signature to see that the condition compares the scroll state and that the three ints are first visible item, visible item count and total item count.

I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the Android interface uses, rather than some private scheme. This is a pure rename. The null check, the condition and the order of arguments forwarded to activity stay exactly as they are, so call sites are unaffected. No new test is needed. Any existing test should still show the keyboard hidden only on touch scroll and the arguments passed through in order.